Two Robolectric tests that drive the step service each build their own fake step counter. They turn on the step-counter and step-detector features, register a TYPE_STEP_COUNTER sensor with the shadow SensorManager, and then send totals through SensorEventBuilder. The two copies can drift apart, and every new sensor-driven test would need a third. The test host should give tests a device step counter in one call, with a simple way to feed it cumulative totals.

Right now CoreServiceTest and TrackingSwitchTest each repeat the same setup. Each sets FEATURE_SENSOR_STEP_COUNTER and FEATURE_SENSOR_STEP_DETECTOR on the shadow package manager, gets the shadow SensorManager, adds a ShadowSensor of TYPE_STEP_COUNTER, and calls sendSensorEventToListeners with a one-value float array. TrackingSwitchTest already wraps that last step in a local total(steps) function. CoreServiceTest builds the events inline. TestHost already holds the other device pieces Robolectric lacks, such as the WorkManager setup and startWithConsent, so the sensor belongs there too.

I'll add a function on TestHost that takes the app context, does the feature flags and sensor registration, and returns a (Float) -> Unit that sends a total. Returning a closure fits how TrackingSwitchTest already reads, as total(500f). Exposing the shadow sensor manager and the sensor instead would push event building back into each test. The function must run before the service starts, as it already does in both tests, because CoreService probably looks up the sensor when it is created. Both tests then drop their sensor and PackageManager imports. CoreServiceTest keeps shadowOf for the permission grant. The tests should still show that the first total is only a baseline, that 1025 after 1000 counts 25 steps, and that totals sent while paused are not counted.